When a widget is dropped onto a stack that is already full, WidgetCreator has no way to ask the user which widget to pick. It also has no way to wait for a plain setup-built dialog without passing a dialog context. The user should see a list titled with the stack-full title, one row per widget, plus a cancel button. The creator should resume with the widget chosen, or with nothing if the user cancels.

Today DialogManagerImpl exposes showForResult, which forwards a dialog context and a setup function to awaitOption and returns the DialogButton the dialog closed with. WidgetCreator needs two more suspending entry points. The first shows a setup-built dialog with no context, which is just awaitOption with null. The second shows a pick dialog over a PickWidgetDialog's widgets and returns a list of ResizableWidgetItem. A button result cannot say which row was tapped, so the pick dialog can't go through awaitOption. I build a plain android AlertDialog inside suspendCancellableCoroutine, using the stack-full title string and the widgets' labels as items. Tapping an item resumes with a one-element list. The cancel button and any other dismissal resume with an empty list through the dismiss listener.

The edge cases are double resumption and cancellation. Picking an item also dismisses the dialog, so the dismiss listener fires afterwards. Guarding both resumes with isActive prevents a second resume. invokeOnCancellation dismisses the alert so it doesn't outlive the caller. A test should pin down three things: tapping row N yields exactly widgets[N], cancel or back yields an empty list, and cancelling the coroutine closes the dialog.